The resource view tracker is still built from the old AppRepository. The app is moving to VelvitroRepository, so the Koin-scoped factory that creates ResourceViewTracker has to supply that repository instead. Otherwise the tracker stays tied to the legacy data layer or fails to resolve.

ScopedResourceViewTrackerFactory is a Function2 over Scope and ParametersHolder. It ignores the params and builds ResourceViewTracker by pulling AppRepository from the scope by class only, with no qualifier, and passes it as the appRepository argument. ResourceViewTracker now probably takes a VelvitroRepository under a parameter named repository. If so, this factory no longer compiles, or it keeps feeding in the wrong dependency. The fix is to swap the import for app.repository2.VelvitroRepository, resolve that class through scope.get with null qualifier and null parameters, and pass it as repository. I also update the KDoc so it names the new type.

I keep the lookup as it is, by class only. I don't add a qualifier or start reading params. That keeps the factory's contract unchanged and avoids touching how it is registered. One thing I still need to check is that VelvitroRepository is declared in the module that uses this scope, or the lookup fails at runtime. A Koin module check or a resolution test should confirm that the scope resolves ResourceViewTracker and that its repository is the scoped VelvitroRepository instance.